The report list adapter builds the "@name：content" text through a throwaway local variable that is used once and then assigned to tvContent. This is minor noise in a small binding block. Please tidy it so the code reads directly, without changing what users see in the list.

In the binding code, when data.reportUserNickname is non-null, I build a SpannableString of "@" + name + "：" + content. In an apply block I set a ForegroundColorSpan colored with color_1F6CEE. The span runs from 0 to 2 plus the name length, with SPAN_INCLUSIVE_EXCLUSIVE. I store the result in a local called spannable and assign it to tvContent.text on the next line. Nothing else reads that local. Since apply returns its receiver, I can assign the result of the expression straight to tvContent.text and drop both the local and the extra line. The null branch through kotlin.run still sets the plain data.content.

The span bounds, color and flags stay exactly as they are. The existing comment about the span covering "@", the name and "：" still holds, so I leave it. Nothing outside this adapter needs to change for it. A test, if one is written, should check that tvContent receives the colored prefix over the same range for a named reporter. It should also check that tvContent gets the plain content when reportUserNickname is null.